The rental house detail screen misbehaves when data doesn't arrive. If the house-info request fails, the loading dialog never closes. Tapping the consult button before any house record has loaded crashes the app. A failed or empty nearby-POI search also crashes it. The screen should stay usable in all three cases.

The getHouseInfo callback does nothing in requestFailure, so progressDlg stays on screen forever after a network error. Dismissing it there is the smallest fix, and I probably want it to match how the success path handles the dialog. The bt_zixun handler calls rentalHouseInfoList.get(0) directly. The comment already admits it depends on the house info having loaded, so an early or failed load throws an index-out-of-bounds. I'd rather guard with a size check and do nothing than disable the button elsewhere, because that keeps the change in one place. Silently ignoring the tap is acceptable for now.

onPoiSearched dereferences poiResult.getBound() straight away. I'll return early unless the result code is 1000, which is the success code that search probably uses, and poiResult is non-null. Tests should cover a failed request closing the dialog, tapping consult with an empty list, and a POI callback with a non-1000 code or a null result.